Turning a UA-TCP message body into a structure works, but the transport decodes the body's leading type-id NodeId by hand and then looks up the structure itself. The binary decoder already knows how to read NodeIds and find structures by their binary encoding id, and HTTPS bodies use the same layout. The body decoding should be a reusable decoder operation that any transport can share. Existing behaviour should be kept: only numeric type ids are accepted, unknown types are rejected, and truncated bodies fail with a decoding error.

Today `TcpConnection.decode` wraps the body in a little-endian `ByteBuffer` and reads the encoding byte. It builds a `NodeId` for the two-byte, four-byte and numeric forms (0, 1, 2) and rejects anything else as not a numeric NodeId. It turns any `RuntimeException` from the buffer into a "too short" `DecodingException`. It resolves the specification through `UaNodeId.fromLocal` against the namespace table. Only then does it open a `BinaryDecoder` over the remaining bytes to read the structure. This is a second NodeId parser, separate from the decoder's own, and it works only for this transport.

I'll give `BinaryDecoder` a method that reads the encoding byte and rejects anything above 0x02. It reads the NodeId with the decoder's existing `readNodeId(encoding)`, looks it up with `structureByEncodeId`, and then calls `getStructure`. `decode` becomes a decoder over the whole body plus that call. That lets me drop the `UaNodeId` and `ByteArrayInputStream` imports. Fixing the hand parser in place would leave HTTPS to copy it, so I'm not doing that. A few things need checking. Does `readByte` return the byte unsigned? A signed value like 0x80 would slip past the "> 0x02" test. Does `structureByEncodeId` map namespaces the same way `UaNodeId.fromLocal` did? Do the decoder's reads on a truncated body raise `DecodingException` and not a runtime exception? The `BinaryDecoder(byte[])` constructor probably exists, but I should confirm it.

Tests should decode a known message under each of the three numeric encodings. They should also pin down three failures. A body whose type id is a string or GUID NodeId gives the not-numeric error. An unknown numeric id gives "Unknown message type". A body cut short inside the type id or the structure surfaces as `DecodingException`.